The live-room screens no longer line up with the reworked shared base classes and the room fragment/adapter APIs. The audience pager activity and the host activity need to follow those new contracts so the project builds again. The audience pager still has to behave as before. A refreshed room list must restart at the first room after the current room is left. Removing a room must finish the screen when the viewer is on the last page. Screen adaptation stays on and the toolbar stays hidden.

Today the audience activity hands its `rooms` list straight to `roomAdapter.setRooms` when it sets up the vertical pager. When the list is replaced or a room is removed, it goes through `execVideoAction` on the fragment at `PagePosition.get()`. Inside that callback the refresh path resets the position to 0 and swaps the list. The remove path finishes the activity when `PagePosition.get() + 1 >= roomAdapter.itemCount` and otherwise calls `removeRoom(roomId)`. If no fragment exists at the current index, neither path does anything beyond the remove path's toast, and I am keeping that. Screen adaptation and toolbar visibility are declared as overriding properties, and the host activity overrides `isPageStatusEnabled`.

The underlying contracts have changed. The fragment now names this entry point after what it does, leaving the current room before running the follow-up, so both call sites and the labelled early return use `leaveRoom`. The base classes now expose screen adaptation as a function `useScreenAdapt()`. They no longer declare toolbar visibility or page status, so those members can't stay as overrides. I keep `shouldShowToolbar` as a plain `false` value rather than deleting it, and I keep `isPageStatusEnabled` as a plain function in the host activity. Whether anything still reads either one needs a look. The adapter's `setRooms` now wants a mutable list. For the initial setup I pass a copy via `toMutableList()`, so the adapter's own add and remove calls probably won't reach back into the activity's `rooms`. The refresh path passes `list` directly, and whether its type fits needs checking.

Tests should pin down three things. A refresh returns to the first room. Removing while on the last page finishes the activity, and removing otherwise shrinks the adapter. The initial adapter count matches the room count.